The splash and video ad code is hard to read. Helper names describe numeric creative codes, not what the codes mean. Some names are misspelled or misleading. Some results are stored in a temporary field or variable only to be returned on the next line. I want names that say what things are and simpler returns, with splash and video ad behaviour left exactly as it is.

In the splash factory, the local-creation path assigns the result of createLocalSplashView to the splashView variable and then returns that variable. The early return above already handles a non-null splashView, so I can return the created view directly. Inside createLocalSplashView, the player variable is named adPlay, and the guard is isCreativeTypeFourOrEleven. That name only repeats the codes 4 and 11, which are the video types. I'm renaming it in SplashDataUtils to isVideoCreative. The other two predicates become isImageCreative (2 or 5) and isGraphicMixCreative (3). Their bodies stay the same, so classification does not change. Only call sites need updating, and I still need to check every caller across the project, not just this factory.

The same cleanup runs through the neighbouring classes. In AdViewCreator: the overlay field, skipView, hasLogoImage, the volume drawables, isFinished, and the misspelled filePaht. In VideoAdPresenter: muted becomes soundOn, which matches how the flag is actually used, and a redundant MaterialData cast goes away. The ThreadPoolTool calls in both classes are renamed to execute, so that tool's API needs checking. A test should confirm that types 4 and 11 still get a player and other types get null.